Tapping a member's bubble (their avatar) on the room canvas does nothing beyond selecting it. It should open that member's profile sheet. The profile-click action currently carries no user, so the room handler cannot tell whose profile to show or log.

Right now `ElementItemContent` sends a tap only to `selection.onTap`. Nothing on the canvas raises `CanvasAction.OnProfileClick`. Even if something did, the action has no `userId`. Its `hashCode` throws, and the room handler builds a `ProfileSheet` with a null user and then throws instead of navigating. So the feature is stubbed out at both ends. I'll give `OnProfileClick` a `userId` and make `equals`, `hashCode` and `toString` use it. The handler can then log Self, Friend or Other against the real id and navigate to `ProfileSheet` for that user and room.

In the tap handler I keep the selection call first. After it, I send the action only when the current board item is a `BoardItem.CameraBoardItem` whose `userId` is non-null. I re-read `state.getBoardItem()` so the check sees the item as it is at tap time. Long press stays selection-only, and other element kinds are unaffected. A test should check three things: tapping a camera bubble sends `OnProfileClick` with that member's id, tapping any other element sends nothing, and the handler navigates rather than throws.